Exporting a data frame to a shapefile can fail silently. If writing the features fails, the transaction is rolled back, the error is only printed, and the caller thinks the export worked. For example, a mix of points and polygons leaves no shapefile and no error. The caller should get an IOException instead.

Right now the write path in SwingDataFrameExporter catches any exception from addFeatures or commit, prints the stack trace and rolls back. Nothing reaches the caller. So a bad export, such as mixed geometry types going into one shapefile, looks like it succeeded. I'll keep the rollback and then throw a new IOException wrapping the problem, which matches the IOException the non-writable branch already throws. I'm not logging and carrying on, because a silent partial export is the real bug. The finally block closes the transaction, and it should also dispose newDataStore so the files get released. The else branch never enters that try, so it needs its own transaction.close() and newDataStore.dispose() before it throws.

The test should export a frame that has a POINT and a POLYGON in one geometry column and expect an IOException. It should fail if the call returns normally.